The top-up analytics are reached through a nested `events` holder with generic names (successEvent, timeoutEvent, errorEvent). These names do not say that the events are about the top-up confirmation step. Call sites should read directly off TopUpAnalytics, with names that say what is being recorded, so the analytics stay clear and consistent.

Today TopUpNotifyUseCase builds its analytics events through TopUpAnalytics.events. It picks timeoutEvent when the failure is Failure.Timeout and errorEvent (with the throwable) for any other failure. On success it uses successEvent. Each call wraps the params in TransferRequest2, and the result goes to analyticsService.setUserProperty. The indirection through `events` and the generic names say nothing about the step involved. These calls happen when the top-up confirmation is notified, so confirmationRequested, confirmationTimeout and confirmationError on TopUpAnalytics itself describe them better.

I am only renaming and flattening. The timeout-versus-other branching, the TransferRequest2 wrapping and the use of setUserProperty rather than a tracked event all stay as they are. TopUpAnalytics has to expose the three new members, and any other callers of the old `events` accessors probably need the same update. A test should check that a Timeout failure yields the timeout event, that other failures yield the error event carrying the throwable, and that success yields the requested event, each passed to setUserProperty.